When a post in PublishComment has several pictures, two of them can end up sharing one temporary cache file, so a later picture overwrites an earlier one and the post uploads the wrong or duplicate images. Each picture of a post needs its own cache file.

Right now saveBitmapFile builds the name from the cache dir path, then two digits from random.nextInt(10) and random2.nextInt(10), then "temp.JPEG". That allows only 100 names. Across several pictures in one post, a repeated pair of digits makes the compressed bitmap go to a file that an earlier picture already uses, so that picture's contents are lost. The chance is small for each picture but real, and the result is silent.

I'll insert System.nanoTime() between the digits and "temp.JPEG". That makes each name unique in practice without changing the callers, the cache location or the return contract, which still returns the File even on IOException. Making the random range wider would only lower the odds, while a counter would need state kept somewhere. The names still gain nothing like a separator after the directory path, and I'm leaving that alone. A test should save two bitmaps in a row and check that the two paths differ and both files keep their own pixels.